The callout creation tool leans on helpers (a depict lookup, a per-target callout finder and a callout description) that the rest of the project probably no longer offers, so the tool likely does not build. It should resolve table depicts, detect an existing callout for a table, and report each created callout's target name through the project's shared diagram and tree-unit utilities, with unchanged behaviour.

Today, when a callout request names a table, `CalloutCreateTool` gets the depict through `DepictLookup.tableDepict`. `checkNoDuplicate` uses `getCalloutFor(target)` to find an existing callout, ignoring one marked for deletion. The result builder labels each created callout with `callout.describe()`. These helpers seem to have moved or gone away, while `DiagramItemResolver.tableDepict` and `TreeUnitHelper.qualifiedName` are the shared utilities for the same jobs. I'll switch to those rather than bring back local wrappers, so that depict resolution and naming follow one convention across the tools.

For the duplicate check I'll search `callouts` directly with `firstOrNull { it.target === target }`. Identity matches what a per-target lookup should mean, because the entity comes from the resolved depict. I keep the `isMarkedForDeletion` filter so that a callout pending deletion still doesn't block a new one. The label for free callouts needs a check: their target is probably null, so `TreeUnitHelper.qualifiedName` must accept null and give something sensible. Tests should pin down three things: a duplicate attached callout raises the "already has a callout" error with its offset, a deleted-marked one is skipped, and created results carry the table's qualified name.